The app's process-wide state is split between two application classes: App only extends App2 and delegates to it, yet callers use both names. Keep that state on one application class so every caller reads the same place, and preload behaviour stays unchanged.

Right now ReservationDetailActivity builds a ReservationWorker request and, only when App2.preloaderAuthorized is true, chains a PreloadSingleWorker after it before enqueueing. The flag, the preloader SDK and the instance all live on App2. App is a near-empty subclass that exists because other activities cast getApplication() to it. Two class names for one object is confusing. Keeping App as a thin delegate would leave that split in place. So I am moving the state and the startup work into App itself, and pointing readers at App.preloaderAuthorized, App.preloader and App.instance.

Here the fix is just the import and the one flag read, and the gating logic stays the same. Every other App2 user has to move in the same sweep: ReservationPrefs, ReservationMediator, ReservationViewModel, PreloadSingleWorker and the tests. Any remaining App2 references across the project still need a look before App2 can go. A test should set App.preloaderAuthorized to true, open the detail activity, and wait until the portal has issued keys for the reservation. It should then reset the flag in a finally block so other tests see the unauthorised default.